The rating checks in StartSequence test the pilot's `ratings` word against bare numbers such as 1, 0x10 or 0x8000000. The same bits are tested by hand in RegisterEntry, RegisterEntryOverview and SequenceOverview, each in its own style (decimal, hex, 0x1). Nothing ties a number to its rating, so a typo or a reordered case sends a rating to the wrong bit without any warning. I want every rating check to use one shared, named definition of each bit. Behaviour must not change: the same bit gives the same label, comparison result and validity answer as today.

StartSequence has three switches over the property ids. The first turns a property into text, the second compares it with `ctrl`, and the third says whether it holds. Each P_RATING_ case masks `sr.ratings` with a hard-coded literal. In the text switch a set bit yields a label such as "First Aid" or "Winch Technician", and a clear bit leaves `s` as "". In the compare switch a set bit gives `label.compareTo(ctrl)`, and a clear bit leaves `res` at -1. In the validity switch a set bit sets `res` to true. That makes three copies of the same mapping from property to bit in this file alone. RegisterEntry, RegisterEntryOverview and SequenceOverview each carry another copy.

The trouble is that the mapping lives only in those literals. The case order does not follow bit order. P_RATING_SOLO_TRAINING sits between TRAILER (0x1000) and WINCHOPERATOR (0x4000) but tests 0x8000000, and no case here tests 0x2000. A reader checking the switch can't tell a deliberate value from a slip. RegisterEntry even writes the same bits in decimal (16, 32, 16384…), so comparing files by eye is error-prone.

The fix is to give each bit a name on User, which owns the ratings concept. Then every switch masks with User.RATING_FIRSTAID, User.RATING_SOLO_TRAINING and so on. If User doesn't already carry a constant for every rating, I add them there. I considered a private helper in StartSequence that maps a property id to its mask, which would fold the three switches together. But that only removes duplication inside this file, and the overview tables key on column numbers, not property ids. A shared set of constants on User serves all four files the same way. It also keeps the edit mechanical, with the existing switch shape and comments left alone.

The edge cases are all about values. Each constant has to equal the literal it replaces exactly, or a rating silently moves. Solo training needs care: its constant must be 0x8000000, not something placed next to TRAILER in sequence. Some constant names differ from their property ids, for example P_RATING_CHECK_TRAILER becomes RATING_CHECKTRAILER. I need to pair them by bit value, not by spelling. The types matter too. If `ratings` is an int, the constants should be int as well so the `& … != 0` tests keep the same semantics. Labels, the "" default, the -1 default and the null-handling comment for text fields all stay as they are.

Beyond this file, I need the `import DataController.Users.User` line here and the same replacement in RegisterEntry, RegisterEntryOverview and SequenceOverview. In RegisterEntry the convert2Text, compare and isValid cases should keep testing the same bit for each property. In each overview table every rating column should map to the constant that matches its current literal. Any other places that set or read `ratings` probably still need a look so that they use the same names.

A test should pin down each rating property on its own. Set exactly one constant's bit and check three things: the text switch returns that label, compare returns `label.compareTo(ctrl)`, and the validity switch returns true. With every other bit set and that bit clear, it should get "", -1 and false. I'd cover solo training with 0x8000000 explicitly, and check that setting 0x2000 alone lights up no rating property. Running the same table against RegisterEntry gives an easy cross-check that the files agree.